The mine screen's tests leave two of its actions untested: the user-agreement link and the "check for update" button. Nothing confirms that the link opens the web page for the agreement address served by the backend, or that checking for updates when none exists shows the "no update" message. Each test also wires up its own schedulers, stored URLs and network client by hand, unlike the other activity tests, and it never shuts down its stub server. I want both behaviours covered and the setup brought in line with the shared host setup the other screen tests use.

Today the `MineActivityTest` setup does all the wiring itself. It clears `Keys.sp`, swaps the Rx io and main-thread schedulers for trampoline, starts a `StubServer` inside `setUp`, writes its base and socket URLs into preferences, and releases `RetrofitHelper`. Teardown logs out, releases Retrofit again and resets both plugin registries. The server is a local inside `setUp`, so no test can reach its URLs, and nothing ever shuts it down. The other activity tests already go through `AppHost` helpers such as `start` and `find`. I'll assume `AppHost` can also point the app at a server and reset it afterwards, but I should read that code to make sure it covers the prefs clearing, the scheduler swap and the Retrofit release before I delete any of them here.

My plan is to make the server a field that `StubServer.start()` creates. `setUp` then becomes `Utils.init` followed by `AppHost.pointAt(server)`. `tearDown` logs out, calls `AppHost.reset()`, and shuts the server down. Moving to the shared helper is better than adding more manual wiring, which would copy what `AppHost` already does and drift away from it. It also lets the new test compare the opened URL with `server.baseUrl()`.

For the agreement link, the links only get stored when the start flow runs. So the test first calls `MainViewModel().getAgreement()` to do what app start does, then opens the activity and clicks `R.id.agreement_policy`. The next started activity should be `WebViewActivity`, with a "url" extra equal to the base URL plus "page/userAgreement". This assumes the stub serves that path and that `getAgreement` finishes synchronously under the schedulers `AppHost` installs. If it doesn't, the stored link will be missing and the click will do nothing, so that is the first thing to check if the test fails.

For the update check, I click `R.id.check_update`, idle the main looper, and read `ShadowToast.getLatestToast()`. `ToastUtils` puts the text in a custom view rather than the toast's own text, so I need a helper that collects the TextView texts under `toast.view`. Probably `AppHost.texts` does this, and if it doesn't I'll add it. The assertion should be that those texts are exactly the `no_update` string, and the stub's version response must really report no newer version.